The story audio service is out of step with the shared helpers it depends on. The play-mode type, the toast helper and the login check on LoginHelper now live under new packages or names in the rest of the app. The service has to build against the new locations. A logged-in user's own recorded version must still be chosen for playback as before.

The service still imports PlayMode from com.obdeno.media.core.audio. When it resolves which audio a story plays, it uses the assigned version first. Otherwise it falls back to the user's own version when UserSession.isLogin(), story.getIsMyStory() == 1 and LoginHelper.isEnabled() all hold. The companion activities are moving to com.obdeno.audio.player.PlayMode and com.obdeno.common.util.ToastUtil. Their LoginHelper click guards are being unified under preventDoubleClick, which suggests the LoginHelper API is being renamed as a whole. So I switch the PlayMode import, bring in ToastUtil from the common util package, and call LoginHelper.isLogin() in that branch. I am not inventing a new check.

The risk is meaning, not syntax. I need to confirm that LoginHelper.isLogin() answers the same question isEnabled() did. If it only mirrors UserSession.isLogin(), the condition becomes partly redundant. If it differs, the own-version branch may fire more or less often. I also need to check that nothing else in the service still expects the old ToastUtil or PlayMode packages. A test should pin the branch choice. The assigned version wins when present. The own version, with its URL and nickname, is picked only for a logged-in user whose story has getIsMyStory() == 1. Otherwise the branch is skipped.